The settings screen builds its child sections through an internal fragment-library class with an unclear name, `androidx.fragment.app.a_2`. It reads that class's field `c` and calls its method `h()` directly. This ties the code to library internals that can change or vanish between versions and makes the code hard to read. The screen should batch its section fragments through the public fragment API, with the same behaviour as now.

At present, SettingsFragment constructs an `androidx.fragment.app.a_2` directly from the child FragmentManager. It passes that object to `addFragmentIfAbsent` once for each section: header, settings, toggles, preferences, help and changelog. It then checks whether `ft.c` is empty and calls `ft.h()` if it is not. From the usage, `c` is probably the pending operations list and `h()` probably commits. I don't want to rely on guesses about internal members like these. The public equivalents are `fm.beginTransaction()`, `FragmentTransaction.isEmpty()` and `commit()`, and they express the same intent: all missing sections go into one transaction, in the listed order, and it is committed only if something was added.

The parameter type of the public static `addFragmentIfAbsent` also has to become `FragmentTransaction`, which means adding that import. Other callers of this helper probably pass the same internal type and still need a look. The empty check still matters. When every section already exists, for example after a configuration change restores them, there is nothing to commit. A test should confirm that a fresh screen gets all six fragments in their containers and that recreating the screen adds no duplicates.